The prepaid operator-check click listener still refers to the old package locations and old member names for the shared app classes. AppConfig, TimeoutPolicy, NetworkRequest, ServerConfig and XmlBuilder have moved to new packages. AppConfig and BasePage have also renamed the PIN flag, the PIN validator, the error message field and the request-XML builder. The request's policy field has a new name too. Because of this the screen no longer lines up with the rest of the app, which has already moved to the consolidated names. The listener needs to build and behave exactly as before: the same PIN check, the same circle-list request, and the same 60-second timeout.

The listener has two jobs. In mode 0 it validates the recharge inputs. When AppConfig.pinRequired is set, it checks the confirm field with BasePage.isPinValid and shows BasePage.pinErrorMessage on failure. The other mode builds a GCRL request with AppConfig.buildRequestXml and wraps it as a GetMplanCircleList SOAP envelope. It posts the envelope to ServerConfig.baseUrl plus "OtherService.asmx" and sets a TimeoutPolicy of 60000 ms on the request's timeoutPolicy field. All of these names have been consolidated elsewhere. The sibling listeners for prepaid, DTH and the mobile-change screen now use AppConfig.smsPinRequired, BasePage.validatePin and BasePage.errorMessage. They import app.util.AppConfig and registerReceiver.XmlBuilder, and the prepaid listener also imports config.ServerConfig and network.NetworkRequest. This file still points at config.AppConfig, netpolicy, request, server and textutil.

I am only renaming, so I keep this class in step with its siblings rather than adding shims or aliases under the old names. The imports move to app.util.AppConfig, retry.TimeoutPolicy, network.NetworkRequest, config.ServerConfig and registerReceiver.XmlBuilder. The PIN branch switches to smsPinRequired, validatePin and errorMessage. It keeps the short-circuit, so validation runs only when the flag is set, and the focus then returns to confirmEdit. The builder call becomes AppConfig.buildRequest("GCRL"). The policy assignment moves to the retryPolicy field on NetworkRequest. I still use a TimeoutPolicy with 60000, so the timeout value does not change. I need to confirm that retryPolicy accepts a TimeoutPolicy, and that buildRequest produces the same XML as the old builder for "GCRL". ErrorLogger stays under logging.

Other callers of the old names probably need the same change, and I should search the project for any that remain. A test should pin three things. With smsPinRequired off, an invalid PIN must not block the flow. With it on, a failed validatePin must show errorMessage and focus confirmEdit. The circle-list request must carry the GCRL envelope and have a 60000 ms policy set on retryPolicy.